The disabled wind-down card peer still declares its logger with the old `Logger3` class, while the rest of the wellbeing code is moving to Flogger's `GoogleLogger`. The logger should use the shared Flogger type, keeping the same class-name tag, so all logging is consistent and the old wrapper can eventually go away.

`WindDownDisabledCardContentViewPeer` has a public static `logger` of type `Logger3`, built with `Logger3.getLogger` and the slash-separated path of the class. Similar holders elsewhere use `getLogger`, `forClassName`, `forClass`, `create`, or a `ClassLogger`. All of them are moving to one Flogger type, so this class should follow. I'll switch the field to `GoogleLogger`, created with `GoogleLogger.forInjectedClassName` and the same string. That factory takes the injected class-name string directly, so the tag stays as it is. I'll also add the `com.google.common.flogger.GoogleLogger` import.

The field is public static, so any callers that use it as a `Logger3`, or that cast its builders to a local type such as `LogBuilder`, need a look. They may have to use `GoogleLogger.Api` and `withInjectedLogSite`, as other call sites do. Once nothing references `Logger3` any more, it could be removed. A compile check is the main test, along with confirming that the logged class name has not changed.